The course card model calls its second text field `Price`, but it actually holds the course author. `toMap()` already writes it under the "author" key, and the adapters show it as a card subtitle. The mismatch is misleading. The field, its accessors and the code that reads it should be named for what it holds, so the model and its uses say "author" throughout.

Right now `cardModal` has a public `Price` field with `getPrice`/`setPrice`, and both argument-taking constructors take a `Price` argument. Yet `toMap()` puts that value under "author", so the stored data is an author name. `CourseAdapter` and `EnrolledAdapter` bind it into a `priceText` view found by `course_subtitle`. The only cause of confusion is naming, so I rename the field, the constructor parameters, the getter/setter pair and the uses in `toMap()` and `toP()` to `author`. The map key does not change.

The renamed getter breaks callers, so both adapters move to `getAuthor()` and rename their holder fields to `authorText`. While I'm in there, I rename the misnamed `banner`/`imageView` references to `placeholder`, since the view is the one found by `progressBar4` and shown while the cover is missing. That covers both adapters and the three cover listeners. Other callers of `getPrice`/`setPrice` elsewhere probably exist, and the compiler will flag them. One edge case needs a look: if the model is ever deserialized by reflection from stored data keyed by property name, the new `author` property would now match an "author" key rather than "Price". That is consistent with what `toMap()` writes, but existing records deserve a check. A test should pin that `toMap()` still emits "author" with the constructor's value, and that `getAuthor()` returns it.